There are two problems on the hotel detail screen. First, the sheet peeks too low, which can leave the hotel name below the visible window. Second, tapping a room type row does nothing, so guests can't open that room's details. The hotel name should be on screen when the detail opens, and tapping a room should show a dialog titled with that room's name.

HotelDetailActivity sets up the room list through an adapter. Its convert views have no click listener, so a tap on a room type row goes nowhere. The activity already has a getRoomDetail(item) path, so the natural fix is to set a listener on each row's convert view that calls it. I would rather do that than add an item-click listener on the list, because these lists are nested and sized with setListViewHeightBasedOnChildren. BottomSheet's peekTranslation returns getHeight() / 2f. A peek at half height can push the name block past the bottom of the content view. Moving it to a quarter keeps what follows the see-through header visible.

In HotelDetailTest I want two checks. The first takes the name view's window location plus its height and asserts it is no greater than the height of android.R.id.content. The second clicks the second room type, "豪华双床房", settles, and asserts that the latest dialog's title reads that name.